The SDK wrapper is hard to read and easy to misuse because of naming slips and bare numbers. The shared field that records whether a login or pay request is in progress is misspelled ("acitvity"). The config loader is named as if it checks for an ini section, when it actually loads the whole ysdkconf.ini file. The Android version check uses a raw 23, and the login HTTP request uses a raw 1 as its request type. I want clear, correctly spelled names and named constants, with no change in runtime behaviour, so future edits don't copy the mistakes.

XuanYouManager sets xyUtil.s_acitvityType to ACTIVITY_TYPE_LOGIN or ACTIVITY_TYPE_PAY before each request, and the javadoc copies the same typo. After a successful init it calls YSDK_GetDeploy.IniReaderHasSection(activity, "ysdkconf.ini"). That method loads the file into a Properties object and doesn't test for any section, so the name misleads readers. The permission guard compares Build.VERSION.SDK_INT against 23. The login call passes a literal 1 to xyUtil.httpGet, and that same value comes back as requestType in the callback.

My plan is to rename the field to s_activityType, rename the loader to readIni, and use Build.VERSION_CODES.M, which is the named constant for API level 23, so the comparison stays the same. For the request type I'll use a named constant on xyUtil, REQUEST_TYPE_LOGIN. I still need to confirm that it exists with value 1, or add it, so the callback's requestType doesn't change. I'm not adding a compatibility alias for the old names. Keeping two spellings of a public static field would let the state split between them. Both the field and readIni are public, so I'll grep the whole project for s_acitvityType and IniReaderHasSection and fix every caller and reader, not only the ones in XuanYouManager. In YYHttpHandler.httpGet, the local copy strUrl_ only duplicates the parameter, so I'll use strUrl directly.

This is a pure refactor, and tests should show that nothing changes. A login should still set the activity type to 0 and a pay to 1. The login request should still carry requestType 1 through to httpCallback. Init on API 23 and above should still go through the READ_PHONE_STATE permission check. A successful init should still load ysdkconf.ini into YSDK_GetDeploy. Finally, the project must compile with no remaining references to the old names.